The early-settlement list screen's binding class refers to data-binding and lifecycle types through the short packages `c.m`, `c.m.r` and `c.q`, with a generic type named only `w`. What these packages are is unclear. They do not match the `androidx.databinding.ViewDataBinding` base class the same file already imports. Related binding classes in the seller modules have the same problem. I want this class to use the standard AndroidX data-binding and lifecycle types throughout, so that it builds against the real libraries and observes the view model's live data correctly. Its behaviour must stay the same.

Today this binding class already imports `androidx.databinding.ViewDataBinding` as its base. Three other dependencies come from elsewhere: `DataBindingComponent` and `TextViewBindingAdapter` come from `c.m` and `c.m.r`, and the observable type for the seven view-model fields is `c.q.w`. In `onFieldChange`, each local field id from 0 to 6 is cast to `w<String>` or `w<Boolean>` and passed to a matching `onChangeVm...` handler. When `fieldId` is 0, each handler ORs its own bit into `mDirtyFlags`, from `0x1L` up to `0x40L`, and returns true. Otherwise it returns false. Unknown local ids fall through to `return false`.

The need is a consistent type identity. The base class and the rest of the module live in `androidx`. The parameters and casts name a type whose meaning is unclear from the name alone. It is probably meant to be `androidx.lifecycle.MutableLiveData`. Whatever the view model really exposes is what the binding framework hands to `onFieldChange`. If `w` is not that class, the cast fails at runtime. If `w` cannot be resolved, the file does not compile. The same goes for `DataBindingComponent` and `TextViewBindingAdapter`: the generated code should depend on `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll replace the three imports with their AndroidX counterparts and use `MutableLiveData` in the seven casts and seven handler signatures. I considered the fully qualified style that sibling classes use, such as `androidx.lifecycle.MutableLiveData<...>` written inline. This file already works through imports and short names, though, so keeping imports gives the smaller, more readable edit. I also considered casting to the broader `LiveData`, which the certification-warning binding uses for some fields. I won't do that. These fields were typed with a single mutable observable type, and `MutableLiveData` matches that intent. I do need to confirm against the view model that all seven properties, such as `earlySettledRatio`, `commissionCycle` and `isOpenEarlySettled`, are declared as `MutableLiveData`. If any is only `LiveData`, casting a non-mutable instance throws `ClassCastException`, and that field needs `LiveData` instead.

Everything else stays as it is: the dirty-bit layout, the `fieldId == 0` guard, the `synchronized(this)` blocks and the switch structure. Siblings compare against `BR._all` or `BindingVariables.all`, while this file compares against a literal 0. I'll check that the literal agrees with the all-properties constant this module's `BR` defines. Changing that comparison is outside this task.

Other uses need checking too. The body of `executeBindings` probably calls `TextViewBindingAdapter.setText` and `ViewBindingAdapter` helpers. It may also read values through `w`-typed locals or fields, and those must move to `MutableLiveData` as well so they line up with the new signatures. The generated `ActEarlySettledListBinding` superclass and any constructor taking a `DataBindingComponent` have to agree on the AndroidX type. Other binding implementations in the module still carrying `c.m`/`c.q` references need the same treatment. A leftover in any one of them probably keeps the build broken.

A test should confirm that the class compiles against AndroidX alone. It should inflate the layout with a lifecycle owner and a view model, then post to each of the seven fields. Each post should set exactly its own dirty bit and re-render the bound text or visibility. For each handler, a nonzero `fieldId` should return false. A local id outside 0–6 should return false. No `ClassCastException` should occur when the framework delivers the real live-data instances.